Choosing an offer on the home screen's Offers tab and tapping its start-an-order button does not start an order that carries that offer. Opening the order flow from the Offers tab should pass the selected offer along, the same way it does from the rewards offers screen.

Today OfferInfoFragment's order-button handler builds a result intent with only OffersFragment.OFFER_EXTRA and the SELECTED_BUTTON_KEY set to BUTTON_KEY_ORDER. It then sets RESULT_OK and finishes. RewardsOffersFragment reads OFFER_EXTRA. HomeActivity, which hosts the Offers tab, probably reads the offer under "offer_argument". From that tab the offer never reaches the order activity. I could change HomeActivity's result handling to read OFFER_EXTRA instead. But "offer_argument" is the key the order flow already uses elsewhere, for example in ComboListViewPagerDialogFragment. The least disruptive fix is to put the same offer under both keys, so each caller keeps reading its own key. I also update the comment to say which caller reads which key.

The combo dialog also needs to pass "call_from_browse" from its arguments, so that flag survives into the next activity. A Robolectric test should start on the Offers tab and tap the first offer. It should check that OfferInfoActivity starts, press the order button and feed the result back to HomeActivity. Then it should assert that NavOrderActivity starts with an "offer_argument" offer whose title matches the tapped one.